The splash screen's one-time injection listener implements a home-grown context-ready interface. So it is not registered through the standard androidx context-aware mechanism that the other activity listeners use. It also casts to a splash-specific injector type that the activity component does not expose. Align it with the others so splash setup runs on the first context-available event.

Right now SplashContextListener implements the project's own ContextReadyListener and overrides onContextReady. On the first call it sets owner.injected and casts owner.generatedComponent() to SplashActivityInjector to call injectSplashActivity. The sibling listeners, such as PurchaseContextListener and the ContextListenerFor* classes, are moving to androidx's OnContextAvailableListener. ActivityComponent now implements Preparable alongside the other callbacks, but it lists no SplashActivityInjector, so the old cast would probably fail at runtime.

I'll switch the interface and method to OnContextAvailableListener and onContextAvailable, and cast the component to Preparable and call prepare(). SplashActivity has no injected fields, so a no-argument hook fits better than passing the activity. The injected flag check stays as it is, so repeat callbacks do nothing.

HiltAppCompatActivity probably needs a look to confirm it registers this listener through addOnContextAvailableListener. A test should check that prepare() runs exactly once across repeated onContextAvailable calls.